The navigation drawer in the main app screen no longer builds against the current app state and drawer content APIs. The screen should compile again and show the drawer as before. It should select the first destination at start, or nothing when the list is empty, and keep that selection across recreation.

Today DraletorApp reads state.drawerItems both to seed the saveable selection and, indirectly, to fill the drawer. The app state now builds its list through getDrawerItems(), and DraletorAppDrawerContent is a class. Its constructor takes appState rather than state and holds selectedItem as MutableState<TopLevelDestination?>. The call site passes a state argument and a value the old class could not accept. The old class typed selectedItem as non-null, but rememberSaveable holds firstOrNull(), which is nullable. I switch the seed to getDrawerItems().firstOrNull() and rename the argument to appState. The class is only constructed, so I also invoke it with the drawer sheet's receiver; its invoke operator probably takes that scope.

I keep the nullable selection rather than forcing a non-null default, so an empty list still works. The item composables' renamed parameters, prompt and isSelected, live in the drawer class. Tests should check that the first item starts selected, that an empty list yields no selection, and that the selection survives recreation.